The pager for content types in ContentFragment uses a constant for how many entries go on each page, but its name reads like the grid's column count. Each page is a 4-column grid showing two rows of four, so the value is the page size, not the span. This misleads anyone who maintains the paging math or the grid layout. Rename it to say what it means, with no change in behaviour.

Inside ContentPagerAdapter, the constant SPAN_COUNT = 8 drives the paging. getCount divides banners.size() by it with ceiling division, returning 0 for null. instantiateItem uses it for each page's start (position times the constant) and for its end, capped at banners.size(). The class comment says each page is a 4-column grid, so a full page of 8 is two rows of four. In RecyclerView terms "span count" means columns, so a reader could think the grid has 8 columns, or copy this constant into a GridLayoutManager. That name is the whole problem.

I'll rename it to PAGE_SIZE and keep the value 8. I'll update the doc comment and every use in getCount and instantiateItem. The constant is private to the inner adapter, so nothing outside the class should reference it. The grid's column count is probably set separately in instantiateItem and I'll leave that alone. Behaviour must stay identical, so a test should still pin the existing cases. Seventeen entries give three pages, and the last page holds one item (start 16, end 17). Sixteen entries give two pages, and null gives zero.